When the account registration screen is recreated by the system, for example after a rotation or after the process is restored, a second mode fragment gets stacked into the fragment container on top of the one the system already restored. The restored copy also keeps no cancel listener. The screen should show exactly one fragment after recreation, and that fragment should still handle cancellation and still receive any pending account data.

Right now the lazy `fragment` property always builds a new instance through `createFragmentFor`, using the mode from `readPendingData()` or falling back to `AccountMode.Invalid`. `setupFragment()` then unconditionally adds that instance to `R.id.fragment_container` with `commitAllowingStateLoss()`. On recreation the FragmentManager has already put the previous fragment back into that container, so a duplicate gets added. The restored one is orphaned: nothing sets a `FlowCancelListener` on it and nothing passes it pending data.

My fix is to have the lazy initializer first look in the container with `findFragmentById` and cast the result safely to `ModeFragmentFactory`. It only creates a new fragment when nothing is found there. The cancel listener is set on whichever instance comes back, because listeners don't survive recreation. In `setupFragment()` I guard the add transaction with `isAdded`, so a restored fragment isn't added twice, and pending data still goes to that same instance either way. One edge case: the restored fragment's mode may differ from what the current pending data says. I keep the restored one, since that matches what the user was looking at. A test should recreate the activity and then check three things: the container holds one fragment, cancel still finishes with the expected result, and `setPendingAccountData` reaches the restored instance.